The status and saved-file tabs misbehave when a load is retried or fails. When a scan fails, nothing updates, so the spinner keeps turning and neither the empty message nor the retry button appears. Tapping retry quickly can start several scans at once over the same shared lists, so entries and their selection marks can be duplicated or left stale. Creating the saved folder also leaves an empty image entry behind. Loads should run one at a time, and a failed load should show the empty state with retry.

Right now onFilesLoaded calls populateList only when scanSavedFiles returns true, so a failed scan never touches the views. The progress bar stays up and noPhotosText and retryButton stay hidden. Each load also starts its own new Thread. The status and saved-video tabs work the same way. Several threads can therefore fill the static Dashboard lists at once, and statusFiles and savedFiles are never cleared by a scan, so old "0" marks survive a reload. createSavedFolder inserts a MediaStore row only to make Pictures/StatusesSaved exist, and then leaves that empty image row in the folder.

I'll run every tab's loading on one shared single-thread executor kept as a static field in StatusFolderHolder, instead of adding locks around new Threads. Queued loads then never overlap, and the video copy from saveFab can go on the same thread so it runs off the UI thread. Its result messages and its resetAndReload then have to go through runOnUiThread. populateList will always run after a scan. When the list is empty it shows the empty text and retry and also hides progressBar. The mark lists get cleared alongside the file lists. For the folder, I keep the inserted Uri and delete it when it isn't null. As far as I can tell the folder only needs to exist at that moment, but whether deleting the row keeps the folder on every device still needs a look.

Tests should pin down three things. Pressing save while the loader is blocked copies nothing until the loader is released, and afterwards the file is there. Many quick retries list each status once and leave one mark per file. A failed scan shows retry and hides the spinner.